The profile fragments set up and tear down the shared ProfileComponentHolder in inconsistent ways. The accessor, init and teardown calls all go by several names, and every screen uses one generic inject. I want one consistent holder API and a clear per-screen injection entry point. That keeps the profile module readable and stops new screens from copying yet another variant.

In DiscussionFragment, onAttach calls ProfileComponentHolder.init, then reads the holder's component property and calls the overloaded inject(this). onDestroy calls clear(). Across the profile fragments the same holder is reached through component, get() and getComponent(). It is set up with init, initialize or init3 and torn down with clear, drop or reset3. Overloaded inject makes it hard to see which screen is wired where. So I am settling on init, getComponent() and reset, plus one named inject method per screen. For this fragment that is injectDiscussion. The ordering stays as it is, with init before the component is read, and the cast to ProfileDependencies still throws for the wrong type.

This only works if the holder and the component interface expose exactly these names. The old aliases and the overloaded inject then need to go, so every fragment (comments, posts, main, edit, settings, rules and the rest) moves together, or the build breaks. The existing comments that still mention init3 or get() will need a look afterwards. A test should check that each fragment attaches, gets its fields injected, and after destroy and reattach gets a freshly built component through init.